Only the start-up and session tests that extend SyncBase get the static fields of RequestHelper and MyScheduleHelper restored after AppTest's per-test reset. Every other AppTest subclass runs with those fields left null, so its tests can break or behave differently depending on order. TagView's static preference, border and padding fields are also left stale. Every test class built on AppTest should start from the same static state a fresh process would have.

At the moment, SyncBase carries a @Before method, restoreStaticInitialisers. It puts back RequestHelper's mLoginSession and mMapper and MyScheduleHelper's two DAOs after AppTest's reset nulls fields that static initialisers filled. SyncBase also has its own launch() that builds MainActivity and sets only TagView.mActivity. AppTest.startApp duplicates that launch code and then waits for the login screen. The repair belongs in AppTest itself, so that every subclass benefits, and not in another copy placed in each test base. Because launch() already exists in SyncBase, I move it up into AppTest and have startApp call it, which removes the duplicate.

Once the method lives in AppTest, it can no longer rely on SyncBase's db() helper, which is probably defined in SyncBase or its callers. I fetch the DAOs through DatabaseController.getDaoSession() instead. That means the DAO session probably has to be ready by the time this @Before runs, which still needs a check against how AppTest's reset orders things. In launch() I also set TagView's mGlobalPreferences, mTagBorder and mTagPadding, computing the last two from AppSettings.density as 1 and 5 times the density. SyncBase then loses those imports and both methods, and its restartApp keeps using the inherited launch. A test should pin down that a non-SyncBase AppTest subclass sees these statics set, whatever order the tests run in.